The guide list adapter looks up two views it never uses, the SVGA tip animation and the bot image. That costs a lookup on every bind and keeps a dependency on the SVGA player class in this file. Binding should set only the question, title image and subtitle, with no unused lookups or imports, and the screen should look the same as before.

In GuideAdapter.convert I fetch svga_guide_tip as an SVGAImageView and iv_guide_bot as an ImageView. Neither variable is read afterward. The method only sets tvGuideQuestion's text, ivGuideTitle's image and the subtitle. The doc comment on convert already says a full bind sets exactly those three things, so the two lookups are leftovers. I drop both, along with the SVGAImageView import, which nothing else here needs. Because the views are never touched, how they look and what state they hold should not change. The layout may still contain those views. Whether the layout or other files should also stop referencing them is worth a look, but that is outside this cleanup.

The payload overload of convert calls super and returns early when payloads is empty. A comment there explains that the empty case means a full bind has already run. Nothing else follows the return, so the comment adds little, and I remove it. The behaviour stays the same. A quick check is enough: after the change, binding a GuideItem still shows the right question, title and tip text.